On devices whose locale uses a comma as the decimal separator, the price rounding helpers getEndPrice and getEndPrice2 return 0 instead of the rounded price. Amounts must come out as the correctly rounded value, with two decimals, on every device locale, so prices shown and calculated in the app are never silently zeroed.

Both getEndPrice and getEndPrice2 build a DecimalFormat with the pattern "#.00", format the price, and feed the string back through Double.parseDouble inside a try block, with the result starting at 0. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Where the decimal separator is ',', the formatted string contains a comma. Double.parseDouble only accepts '.', so it throws, and the methods end up with 0. The existing comment in getEndPrice2 already records this failure.

I'll keep the format-then-parse approach and the HALF_EVEN rounding, so results stay the same as today on '.' locales: 2.345 still gives 2.34. I'll only pass DecimalFormatSymbols for Locale.US to both constructors, which pins the separator to '.'. Swapping in BigDecimal rounding would change rounding behaviour, and that is not what I want here. The comment gets updated to match. A test should set a comma locale such as Locale.GERMANY as the default and check that both methods return the rounded value, not 0.